StoreDetailActivity's default view-model factory provider is written against unclear types (ep4, xn4, zf), so nobody can tell what it extends or returns. It should read as a plain Kotlin no-argument lambda returning the activity's ViewModelProvider factory, like the sibling providers, with behaviour unchanged.

Today DefaultViewModelFactoryProvider extends ep4, implements xn4, and its invoke() stores $this_viewModels.getDefaultViewModelProviderFactory() in a zf.b before returning it. The logic is fine. The problem is that those names say nothing. The class is really a Kotlin Lambda implementing Function0 that hands back a ViewModelProvider factory. I'm doing the same cleanup across the other activities' providers, including the onboarding and account.settings ones.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProvider rather than fully qualifying each use. Some sibling files use full qualification, but imports keep this short class readable. The nested type stays ViewModelProvider.b, because that is what the getter's return type is declared as here. Some siblings use ViewModelProvider.Factory instead, and whether .b matches the lifecycle version in use still needs a look. I won't add the Intrinsics null check that the account.settings provider has, because this class never had one. A test should confirm that the class compiles and that invoke() returns the activity's current default factory on every call, without caching it.